Tile streaming in the TMS app state does more work than it should and sometimes puts tiles in the wrong place. Every time tiles are generated around an anchor, geometry and textures are built again for tiles that are already loaded or already queued. A tile built before an origin shift but attached after it sits at a stale offset. When far tiles are culled, some of them are missed. Each tile should be built once while it is loaded, land where the current origin says it belongs, and be reliably dropped when it falls out of range.

Right now `generateTiles` builds a `Tile` for every point around the anchor and calls `createTileGeometry` for each one on the generation thread. Only after that does it enqueue a callable onto the render thread. That callable attaches the spatial only if `tileNode` has no child with the same name. So the duplicate check happens after all the expensive work: geometry is created and textures are requested even for tiles that are already on screen. A check against the scene graph also cannot see a tile that is built but still waiting in the render queue. When the tiles around the origin and the tiles around the camera are requested close together, overlapping tiles get built twice.

The placement problem comes from the same split. The geometry's position is fixed when it is built. The origin shift listener only moves children that are already attached, so a tile sitting in the queue during a shift misses the move and ends up offset. The comment near the listener registration says queued tiles are positioned against the origin in force when they were built. That is the behaviour I want to end.

I'll track requested tile names in a concurrent set, because the generation thread adds to it while detaching happens elsewhere, probably on the render thread. The names are `Tile.toString()`, matching the child names. A successful `add` is what allows a tile to be built at all, so duplicates are skipped before any geometry or asset work. Inside the queued callable, I set the local translation from `coordinateSystem.getTilePlacement(tile)` just before attaching, so the tile uses whatever origin is current at that moment. I should check that this gives the same result `createTileGeometry` would have given when no shift happens in between. The scene-graph name check becomes redundant and goes away.

The set has to shrink when tiles go, otherwise a culled tile could never come back. So `clearFarTiles` removes the name after `removeFromParent`. That loop has its own bug: it walks the children forward by index while removing them, so the child after each removed one is skipped. I'll iterate from the last index down to zero. A tile that is queued but not yet attached is not a child, so culling leaves its name in place. It will be attached later and can be culled on a later pass, which seems acceptable.

The test should start with the camera far enough from the origin (2100 units east, which is 8 tiles) that the first frame requests two neighbourhoods and then shifts the origin. It should check that the union of tiles around the origin tile and around the tile 8 east is present. By listening for asset requests, it can confirm that each tile's texture is asked for only once. It should also confirm that tiles attached after the shift sit at the right positions relative to the new origin.